The view setup and response handling in this activity, and in several other screens, are cluttered with explicit casts such as (TextView), (LinearLayout) and (HouseDetailBean). The lookup and parsing calls can supply the right type from the assignment target, so these casts are noise. They make long binding blocks harder to read, and lint and the IDE flag them as redundant. Please remove the unnecessary casts across the affected activities so the code is cleaner and the warnings go away. Nothing about how the screens look or behave should change.

ProjectDetailActivity binds a long list of fields in its setup. It calls findViewById for plain lookups and the base class helper findView(id, true) for views that also get click handling, and wraps every assigned result in a cast to TextView, FrameLayout, Banner, LinearLayout, LabelView, ImageView, ImageButton, RelativeLayout or MyScrollView. The network callback does the same with response.getDataToBean(HouseDetailBean.class), casting the result to the class it just passed in. When the picture and house-type items are built, item.findViewById results are cast to ImageView or TextView as well.

These casts exist because the calls were once typed to return View or Object. findViewById on Activity and View is generic in the platform, with the type inferred from the assignment target, so the casts on it are redundant. Removing the casts on findView and getDataToBean only compiles if those methods are generic in the same way, returning T inferred from the target or, for getDataToBean, from the Class argument. I still need to check their signatures in the base activity and the response type. If either one still returns a plain View or Object, it has to be made generic first, and everything that calls it will then compile against the new signature.

I am not adding a view-binding layer or moving to data binding. That would change how every screen gets its views and is much more than this cleanup needs. The goal is narrow: drop the casts and keep each statement otherwise the same. The other screens that change with this one, ProjectTypeDetailActivity, UserInfoActivity and UserRecommendDetailActivity, get the same treatment, so the style stays consistent.

Some casts must stay. View.inflate returns View, and the code needs a LinearLayout for item in the house-type loop, so (LinearLayout) View.inflate(...) keeps its cast. Generic inference also only works when there is a target type. Every case here is an assignment to a typed field or local, so inference is fine. Calls whose result is ignored, such as findView(R.id.tv_info_more, true) and the other bare findView calls, need nothing. If a result were ever passed straight to a method or chained with a member call, it might infer View and fail to compile, so I will check for that while editing. The runtime behavior is the same as before: a layout type mismatch still throws ClassCastException. The cast is now implicit inside the generic call, not written at the call site.

Beyond the method signatures, I need to check that no subclass or other caller overrides findView with a non-generic return type. Such an override would clash once the base method is generic. Leftover imports could become unused if a type was only named in a cast. In this file, types like TextView and LinearLayout are still used for field and local declarations, so their imports stay.

There is no new behavior to test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, opening the project detail screen, scrolling the header, tapping the picture thumbnails and house-type items, and loading the detail data should work as before. That confirms every inferred type matches the layout and the bean parsing still produces a HouseDetailBean.